On Android, the text sent when sharing the app repeats the Play Store link twice after "Puzzle Bubble". The shared text should carry exactly one store link per platform, the one that matches the device, so recipients see a clean message.

Right now `shareApp` builds `shareBody` with the Play link already attached to "Puzzle Bubble", and then, when `NumbersOS.VERSION == NumbersOS.ANDROID_VERSION`, appends the same Play link again. A comment there admits the duplication. The non-Android branch probably appends its own link after that hard-coded Play link, which is why the existing test only checks that the text ends with the `APP_WORLD` link. I could drop the Android append and keep the hard-coded link, but then other platforms would still carry the Play link. So the base text should end at "Puzzle Bubble " and each branch should add only its own link.

The test needs tightening on both sides. For the current platform setting, the text should end with "Puzzle Bubble (" followed by the `APP_WORLD` link, so no Play link can sit between them. Then I set `NumbersOS.VERSION` to `ANDROID_VERSION` and call `shareApp` again. I pull the wrapped intent from the chooser's `EXTRA_INTENT` and check that the text ends with "Puzzle Bubble " followed directly by the single Play link. Because that static version is changed inside the test, I should look at whether other tests depend on its value.